The dashboard has several visible faults. A balance like "1,250.50" shows as "125050.00 PKR" (or Points) because the decimal point is stripped rather than the decimals dropped. It should read "1250.00". Tapping any ad opens match schedules with campaign 1, whatever ad was tapped, when it should open that ad's own campaign. One trip record with no TRIP_STATUS breaks the whole trip list. The image slider keeps running after the screen is stopped and may stack timers on resume. The network receiver is never released after the screen is destroyed.

The balance text is built in two places: once from the cached user in onCreate and again in getUserWalletPoints when the server answers. Both run the points string through a single regex that removes sign, dot, caret, colon and comma characters. Removing the dot joins the whole and fractional digits, so "1,250.50" turns into "125050" and then gets ".00 PKR" or ".00 Points" appended. That inflates the shown balance by a factor of a hundred. I'll first drop everything from the first dot onward and then run the existing character strip. That gives "1250". The appended ".00" then matches what is really shown, a whole-unit balance. Fixing it in only one place would make the number jump when the wallet call returns, so both call sites need the same two-step replace. A string with no dot passes through the first step unchanged, so "-3,400" still becomes "3400" and the comment in getUserWalletPoints stays true. The null-user path in onCreate is untouched by this.

For the trip list, the code calls getString("TRIP_STATUS") inside the loop. A missing key throws, so the outer catch skips the rest of the parsing. Switching to optString makes a missing status read as an empty string. That simply fails the "DROP" comparison, and the row keeps its alternating colour. That is the right outcome for an unknown status, and it doesn't hide other parse errors.

The ad pager's click listener reads adsArrayList.get(0), so every page sees the first ad. The value it passes as "compaign_id" is then the literal 1 anyway. I'll read the ad at the page's position and pass the parsed id. The existing toInt() check and the empty catch still keep non-numeric or non-positive ids from opening anything. The position used there should be the page's bound position. I need to confirm that the variable in scope really is the page index and not something stale. An out-of-range index would also just land in the catch.

The slider is started with scheduleTimer, but nothing stops it when the activity goes to the background. onStop only dismisses the ads dialog and calls stopHandler. I'll call stopSliding in onStop. In onResume I'll call stopSliding before scheduleTimer, so a resume that follows a pause without a stop does not leave two timers advancing the pager. I should check that stopSliding copes with no timer being active, because on the first resume it may run before any timer exists. I also need to check that scheduleTimer is not already called from onCreate in a way that now doubles up. The stop-then-start order in onResume should guard against that, but it needs a look.

setNetworkStateReceiver registers on the application context, so the receiver and its listener reference to this activity outlive the screen. I'll unregister it in onDestroy through a null-safe let, so an activity that never set it up does not crash. Its comment needs updating to match. Unregistering twice would throw, but onDestroy runs once per instance. The receiver is assigned only where it is registered, so a non-null value means it was registered.

Tests should pin down the following. "1,250.50" renders as "1250.00 PKR" for a non-"M" user and "1250.00 Points" for an "M" user, on both the cached and the server path. "3,400" still renders as "3400.00". A trip array with one object missing TRIP_STATUS still yields every row, with drop rows coloured red. Tapping the second ad launches MatchScheduals with that ad's id. Stopping and resuming the activity leaves exactly one slider timer running.